When a round has no ties, the tie percentage label can read "1%" or even "-1%", because it is the remainder of the rounded banker and player shares. Whenever the tie count is zero the label should read "0%", so the pool display never contradicts the counts.

Right now tieCountTv shows 100 - bankerPercent - playerPercent so that the three labels add to 100. The only exception is the case where bankerPercent, playerPercent and tiePercent are all zero, which sets "0%" instead of a bogus 100%. But the banker and player shares are rounded. Even with tieNum at zero, they can add to 99 or 101, and then the remainder leaks out as 1% or -1%. The guard asks the wrong question, because it looks at the derived percents and not the tie count.

I'll base the guard on tieNum == 0. That covers the empty pool as well, since tieNum is zero there too. Clamping the remainder at zero would hide -1% but not 1%, so I'm not doing that. When there are ties, the remainder logic stays as it is, so one of each result still reads 34% while the tie bar shows 33. A test should check three cases: no ties where the rounded shares don't add to 100 gives "0%", an all-zero pool gives "0%", and one of each gives "34%".